The equals method of AdUnitIds uses meaningless local names: a parameter called obj and a cast variable called adUnitIds2. This makes a simple comparison harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly the same.

Right now equals(Object obj) checks identity first. It then rejects anything that is not an AdUnitIds, casts to adUnitIds2, and compares appId, interstitialUnitId, rewardUnitId and bannerUnitId through Intrinsics.areEqual. The logic is fine. The trouble is that the names look generated, and the "2" suffix hints at a second variable that doesn't exist. I'll rename the parameter to other and the cast to that, because that convention reads naturally in equals. I'm also applying it to AdPolicy's equals so the value classes match. I'm not rewriting the method with Objects.equals or restructuring it, because that would risk changing null handling for no gain.

This is a pure rename. The order of the checks, the instanceof test and the four field comparisons stay untouched, so hashCode consistency isn't affected. Nearby code gets the same treatment. In RewardAdLoader, adUnitIds2, uc and str become names that describe their contents, and callback and lambda parameters get similar renames. A test only needs to confirm the existing behaviour. Equal field sets compare equal, any single differing field makes the objects unequal, and null or a different type returns false.